The homework-correction screen's voice comments can be recorded, but nothing confirms that a recorded clip can be taken off again. The delete button on a clip's row should remove it from the list, and a test should guard that so the flow doesn't silently break.

The existing test, recordingAVoiceCommentKeepsOnlyClipsOverTwoSeconds, clicks recorderLayout to record. It checks that a short clip is dropped and a 3100 ms one leaves one item in the voices RecyclerView. It never touches the row's deleteRecorder button. That button is wired through the row's data binding, so a broken binding would go unnoticed. I'll extend this test rather than write a new one, since it already leaves exactly one clip in place. I'll rename it so the name says it also deletes one.

The catch is that a RecyclerView under Robolectric has no laid-out children, so findViewHolderForAdapterPosition(0) would return null. I need to measure and lay out the list with exact specs first, then click deleteRecorder on the first holder's itemView. After that I call idle() so any posted work runs. The test should pin down that the adapter's itemCount drops from 1 to 0, which proves the click reached the handler through the binding and the list was updated.